The confirmation dialog and the message dialog in the GUI library each carry their own copy of the same body: an HTML text pane in a borderless scroll pane, an icon on the left, a button row below, and a setPrompt method that grows the dialog's height until the whole prompt fits at its width. Any fix to the layout or to the sizing has to be made twice, and the two copies could drift apart. I want one shared body for both dialogs. Their look and behaviour, and the public setPrompt call, should stay exactly as they are now.

Right now ConfirmationDialog extends EscapableDialog and owns a JTextPane wrapped in a JScrollPane (vertical scrollbar as needed, never horizontal). In its constructor it sets the pane to text/html, makes it non-editable and non-focusable, and gives it the content pane's background. It builds a question-icon label aligned to the top and a button panel holding yes and no. It puts all of this into a BorderLayout(12, 12) panel with a 12/12/8/12 empty border. MessageDialog does the same thing with its own icon label and a single OK button. Both define an identical setPrompt: it applies GrowablePromptUtil.doSanSerifFontFixup, calls addNotify and validate, and then adds to the height whatever the text pane's preferred height exceeds the viewport extent by.

I'll move this into a package-private abstract PromptDialog between EscapableDialog and the two dialogs. It keeps the text and scroll panes private, exposes the icon label to subclasses, and has a final layOut(JButton...) that does the panel building. The public final setPrompt moves there too, so callers keep using the same name. I'm choosing a base class over a helper that returns a panel because setPrompt needs the dialog's addNotify, validate and setSize, so it naturally belongs to a dialog. MessageDialog also sets its icon after construction, so the icon label has to be a field that subclasses can reach. The base class needs Frame and Dialog constructors that mirror EscapableDialog's.

There are two ordering details to get right. Within layOut, the background copy from getContentPane() has to happen before setContentPane replaces it, as it does today. In ConfirmationDialog, the buttons and their listeners have to exist before layOut(yesButton, noButton) runs. The question icon is now set on the inherited label with setIcon instead of being passed to a new JLabel, which looks the same. Unused imports go from both classes. MessageDialog's icon-type method should keep working against the inherited iconLabel, though I still need to check that it does.

Tests should drive both dialogs on the event thread. They should check that each dialog's text pane shows the prompt, that a long prompt makes the dialog taller, that the buttons appear in order and each answers correctly (yes gives 1, no gives 0), and that the message dialog's OK button closes it.